The debug overlay's tracking log adapter no longer builds against the current design-system and component library. That library has renamed its view model types, for example the text component's view model and the action text and divider view models. It has also moved font sizes out from under the old font-size token and changed how padding is set on a text view model. Because of this, the tracking log list, with its bold group titles, indented titles and regular child rows, cannot be shown. The adapter should compile and look the same as before under the library's current API.

The adapter builds its group and child rows as TextComponents. On every bind it reuses a recycled view only when that view is a TextComponent, then casts its componentViewModel to TextComponent.ViewModel and overwrites the text. Font sizes come from the FontSize.Size1000 token. Group padding is set through setPaddingStartRes, setPaddingTopRes and setPaddingBottomRes. The library now exposes the view model as TextComponent.TextViewModel. Size1000 lives on TextStyle. Padding is set through properties: paddingLeftRes, paddingTopRes and paddingBottomRes. So every call site in this file goes stale together.

The fix is mechanical. I retarget the casts to TextViewModel, swap the FontSize import for TextStyle, and assign the padding properties. I keep the same dimension resources, debug_twentyfive_dp for the start side and homebase_spacing_500 for the top and bottom. One thing needs care: the old call said "start" and the new property says "left". That is the same in left-to-right layouts but mirrors wrongly in RTL. I go with paddingLeftRes because it seems to be the available property, but whether the library offers a start-relative one still needs a look. Regular versus Bold, and the DefaultLabelFontColor, stay as they are.

Other files move together with this one. TrackingLogSection needs ActionTextViewModel, DividerViewModel, the renamed ActionTextStyle nested types, drawableColor and onClick. The debug overlay binding and DebugOverlay also need updating. A test should inflate group and child views and check several things: the text binds from title and getDataText, a recycled TextComponent is reused with new text, groups are bold with the left and vertical padding applied, and children are regular.